The MQ propagation tests never cover AQ message properties. Every basic message is enqueued with null properties, so nothing checks how AQ priority, expiration or delivery mode turn into MQ priority, expiry and persistence on the way out. On the way in, nothing checks that an MQ expiry comes back as an AQ expiration. Mapping errors in either direction would go unnoticed. The outbound text message should be sent with explicit AQ properties, including a 60-second expiration, and the MQ priority, expiry and persistence it arrives with should be checked. The inbound test should confirm that an MQ expiry becomes a matching AQ expiration.

Today the `enqueueBasic` helper always binds the third argument of `sys.mgw_aqdriver.ENQUEUE_BASIC_MSG` with `setNull(3, Types.STRUCT)`. The AQ message properties are therefore always defaulted. The outbound assertion `assertEquals(8, text.priority)` carries the comment "AQ priority 1", which means it only checks whatever default priority the driver applies. Expiry and persistence on the MQ side are never asserted. The inbound path has the same gap: the test puts an MQ message with a reply-to and priority 3, but no expiry, so AQ expiration is never looked at.

To cover the mapping, the test has to pass a real `MgwAqMessageProps_T` for at least one message. I'll overload `enqueueBasic` with a version that takes a props argument and binds it with `setObject(3, props)`. The old signature delegates with null. `setObject` with a null value has to behave like the current `setNull` for the other callers. That probably holds with the Oracle driver, but I should check it when I run the suite. If it doesn't, I'll branch on null and keep the `setNull` call. The overload keeps every other caller unchanged. The other option, adding a props parameter everywhere, would touch many unrelated tests.

For the text message I'll build the props with priority 0 and expiration 60 and leave the rest null. The constructor has eleven fields, and I believe the first three are priority, delay and expiration, but I need to confirm that order against the type. With priority 0 the MQ priority should come out as 9, since the existing 1→8 expectation suggests an inverted scale. MQ expiry is counted in tenths of a second, so 60 seconds should map to 600. Some time passes before the get, and MQ decrements expiry while the message sits on the queue, so I'll assert a range: greater than 500 and at most 600. Persistence should be 1. I expect a normal AQ message to map to persistent MQ, and I'll treat that as part of what the test pins down.

Inbound, I'll set `m.expiry = 600` on the MQ message before putting it. Then I'll assert that `in.props().getExpiration()` is greater than 50 and at most 60. It is a range for the same reason: the MQ remaining time is counted down before the gateway converts it to whole seconds. The existing priority assertion of 6 stays as it is.

The priority value changes from 8 to 9 because the props now set priority 0 explicitly, so the old comment and expectation no longer apply. `assertTrue` has to be available in the test class. I'll check the static imports and add it if it's missing. No production code changes. This is purely coverage of the property mapping in both directions.